The binding class for the radio stage layout (`view_radio_stage`) can only be built by calling its constructor directly. Callers cannot inflate the layout or bind an existing root through the usual view-binding entry points. It also exposes only the stage view and the start and end remarks. The layout's view with id `spv` and its title text view (`tv_title`) are not reachable from the binding. I want this binding to work like the other bindings in the project: inflatable, bindable from a root view, and covering every id the layout declares. Screens then don't need their own `findViewById` lookups.

Today `ViewRadioStageBinding` holds a `LinearLayout` root plus `stageView`, `endRemark` and `startRemark`. Its only constructor takes the stage view second and the two remarks after it, as its own comment warns. Nothing in the class inflates `R.layout.view_radio_stage` or looks views up by id, so every caller has to find the children itself and pass them in. The `spv` and `tv_title` children have no field at all. Sibling bindings such as the number text and template group bindings are being brought to the same form, so I'll follow their pattern rather than invent a different one.

I'll add `spv` and `tvTitle` as final fields and extend the constructor with them at the end. That leaves the existing positional order untouched. I'll also add the two `inflate` overloads and a `bind` that resolves each id through a small `required` helper. The helper throws a `NullPointerException` naming the missing resource, so a layout mismatch fails loudly at bind time instead of surfacing later as a null field. I'm typing `spv` as plain `View` because nothing here needs more than that, and I'm not sure what widget the layout uses for it. `bind` has to pass `stage_view`, `end_remark`, `start_remark` in exactly the constructor's order. The two remarks are both `TextView`, so a swap would still compile.

Some edge cases. `inflate` always passes `false` to the inflater and attaches manually, so calling it with `attachToParent` true and a null parent will throw. `bind` casts the root to `LinearLayout`, so the layout's root must really be one. Any existing direct constructor calls probably break with the longer signature and still need a look. A test should inflate the layout and check that each field is the view with the matching id, especially that start and end remarks aren't swapped. It should also check that binding a root missing an id throws with that id's name.